The SFGeneralService constructor names its fourth parameter "json", but the value is stored as the service type, and a comment has to explain this. Callers and readers are misled by the signature. The parameter names should say what the values are, with no change in behavior.

The constructor takes a service name, id, status, a string called json, and a request listener named m_serviceRequestListener. It passes the fourth string straight to SrvInfo.setServiceType, and a comment admits that "json" is really the service type. The listener parameter carries a member-style "m_" prefix even though it is a local argument. Both names hint at something other than what the code does. Anyone reading the signature from a call site would likely pass JSON there.

I am renaming json to serviceType and the listener parameter to listener. The comment is no longer needed, so I drop it. Because the parameter now shadows the field, the assignment has to be this.listener = listener. Parameter names are not part of the Java call contract, so callers need no edits. Nothing in behavior changes. A test could build the service and check that the fourth argument comes back as the service type, that the listener is stored, and that m_pIsExport is true.